The RestApiAccessor download callbacks keep their captured state in fields called this$0, val$message and val$fileId. Those names are hard to read and say nothing about what the fields hold. I want the callback that reports which file a call succeeded for, and its sibling callbacks, to use plain descriptive field names. Readers should be able to follow how the accessor, the message and the file id reach the listener. Behaviour must stay exactly as it is.

This callback holds three pieces of state: the owning RestApiAccessor, the Message to fill in, and the long fileId. On success it sets arg1 to 200 and puts the boxed file id in obj, ignoring the body. On failure it sets arg1 to the response code and decodes the body as a RestMessage. In onException it logs, sets 500 and stores the exception. Every path then hands the message to accessor.mListener.onRestApiResult. The only problem is naming. this$0 and val$-prefixed fields look like generated artifacts, and the file id's role is hidden. I'll rename them to accessor, message and fileId, including the constructor parameter, so field and parameter names match. Because the names now collide, the constructor must keep the explicit this. qualifiers.

I'm doing the same rename across the sibling callbacks, such as the ones numbered 41, 48, 49 and 6, so they all read the same way. Other callbacks of this kind probably need the same treatment and still need a look. The fields stay final and package-private. Anything else in the package that reads this$0 or val$message directly would break, so I need to search for such references before renaming. There is no logic change, so a test should pin down the existing contract: on success, 200 with a Long matching the file id. On an error response, the real code with a RestMessage. On an exception, 500 with the exception in obj. In each case the listener is called exactly once.